Modules have no common way to let the user pick lottery numbers. Combo boxes come from ControlsFactory, but there is no ready-made picker over a lottery's pools. Such a picker is needed: one grid of toggleable numbers per main pool, or per position for PickN, plus the separate bonus pools. Callers must be able to leave the bonus pools out.

ControlsFactory already hands out ready-made controls to other modules, such as the position combo and the draw selector over the current lottery's winning numbers. The new NumberSelector interface in the api package and its PanelNumberSelector implementation in impl belong behind the same factory, so callers depend only on the interface and never on the implementation class. I mirror the draw selector by adding a no-argument overload. It uses Lottery.getCurrent().getTicketConfig() with bonus pools included. The second overload takes an explicit TicketConfig and a mainOnly flag for callers that work on another lottery or want the main numbers only.

The factory itself does no work beyond construction. Pool layout, single main pool versus per-position pools, and bonus ranges are all handled in the selector. A test should check that mainOnly=true gives no bonus pools, so a bonus pool id returns an empty array. It should also check that the default overload uses the current lottery's config.